The test environment cannot exercise the Me tab's sign-in or the settings page's "about us" row. Signed out, the tab's header has no sign-in page behind it, and the about row opens nothing. The saved test user also has no creation date, so the about page cannot say how long the app has been with the user. These journeys need to be testable.

The test environment builds several slot-to-activity maps and registers them with the engine. The web map covers slots 3, 11 and 19, and the user map covers 3 and 8. Neither has slot 0. The new settings test clicks the about row and expects the user slot 0 page, AboutUsActivity. The new Me-tab test clicks the unlogin header, which the doc comment ties to slot T.ex0, and expects LoginActivity to start for result with request code 801. Today neither slot resolves, so both clicks lead nowhere. The fix is to register the real classes in the maps the app already looks up: LoginActivity at web slot 0 and AboutUsActivity at user slot 0. I am not stubbing the navigation, because the tests should go through the same lookup the app uses.

The about page computes its "掌游宝已经陪伴您" line from the user's creation time. The saved test user never sets one, so the page probably has nothing to count from. I give it a fixed "2018-01-01 10:00:00" so the line is built from real data. The test checks only the prefix, so the day count can grow over time without breaking it. It should also pin the nickname "测试玩家" on the about page. Both slot 0 registrations sit in separate maps, so they don't collide with the existing entries.